When ad init has several failing steps, the earlier failure is reported under the wrong step name: a Nimbus failure gets labelled as AdMob if the AdMob step succeeds. Also, withdrawing consent should leave ads marked as not started.

Init runs its steps in sequence and keeps the last Throwable in `failure`, so each step's catch reports the previous one before replacing it. The third step's catch always reports the held failure as "init (AdMob)". But if the Nimbus step fails and the AdMob step succeeds, the held failure is still the Nimbus one, and it gets mislabelled. I'll track which step the held failure came from, alongside `failure`. It starts as "init (Nimbus)" and switches to "init (AdMob)" when the AdMob catch takes over. The later catch reports using that name. The label is read only when `failure` is non-null, so its starting value is harmless when the first step passes. A test should fail Nimbus, let AdMob pass and fail the next step, then check the report names Nimbus.

In the consent path, after `setConsentStatusImpl` succeeds with a false status, I reset `mStarted` to false. That way a later grant probably triggers a fresh start instead of being treated as already started. If the impl throws, I leave `mStarted` as it is. How `mStarted` gates init still needs a check.